The login screen relies on bare numbers. It passes 1 or 2 as the "actionType" extra when it opens the registration screen, for Facebook sign-in versus a new user. It also appends 2 as the application id on the registration request. Readers cannot tell what these numbers mean, and they can drift from the values other screens use. The login screen should use shared, named values instead. What the server and the registration screen receive must not change.

Today GameLoginActivity puts the literal 2 into "actionType" when the user chooses to register as a new user. It puts the literal 1 there on the Facebook path, along with the Facebook name and avatar. The registration-id request ends with "&appID=" followed by the literal 2. The same app id is hard-coded in GameRegesterActivity, GameHistoryActivity, GameMatchesActivity and the preference screen. That is the real problem: one value repeated in many places, with nothing tying them together. RegesterActionTypesID is already imported, and the class declaration implements something. So the register-action names are probably reachable unqualified from there, which I still need to confirm. For the app id I'll use the shared ApplicationsID constant rather than a private field. That way every screen that builds a request points at one definition.

The key edge case is value equality. The new-user constant must still be 2, the Facebook one 1, and the app id 2. Otherwise GameRegesterActivity's branching on actionType, or the server, would silently behave differently. I'll check those definitions, and check that GameRegesterActivity reads actionType against the same names. A test should pin the outgoing extras and the appID query parameter to their current numeric values for both registration paths.